Several app classes import helper types such as MenuHostHelper, MetadataRepo, GlideExperiments and Option$1 from third-party library packages (androidx.core.view, androidx.emoji2.text, com.bumptech.glide). The app depends on what those packages happen to expose. These helpers should resolve from a package owned by the app, so the code no longer depends on library internals and builds reliably.

Right now this file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, and GlideExperiments and Option$1 from com.bumptech.glide. The app code uses these as its own utilities, but they sit in library namespaces. Any library update or dependency change can break resolution. The other classes in the wol, wol.bible, wol.tasks and root packages import parts of the same set. Some also import TintInfo or ConfigUtils from library packages.

I am moving these types into com.selravel.jwhelper.merged and pointing every import there. The method signatures the callers use must stay the same. Other imports like Toolbar$2, EmojiCompat$Config and DataSource$EnumUnboxingLocalUtility stay on their library packages for now. It is unclear whether they also belong in the new package, so that needs a look. Every file that imports the old locations has to be updated in the same pass, or the two copies will clash. A clean compile and the existing tests for parsing and notes should confirm that behaviour is unchanged.